The raw viewers GUI test class carries a low-level check that feeds hand-built DXT1, DXT2/3 and DXT4/5 blocks straight to the DXT decoder and compares pixel colours. It never opens a window or drives a viewer, so it does not fit a suite meant to exercise the interface the way a user does. Neighbouring GUI suites are getting the same cleanup of direct round-trip checks. Please drop this test so the class covers only the raw viewers as used through the GUI.

Today RawViewersTest has a static decode helper that wraps a byte array in a ByteArrayInputStream and hands it to ImageIO. Its only user is dxtBlocksDecodeRedAndBlueWhereTheyBelong. That test writes colour endpoints into little-endian blocks through ByteBuffer: 0x001F for DXT1, expecting 0x0000FF; 0xF800 at offsets 8 and 10 of a 16-byte block for DXT23toRGB and DXT45toRGB, expecting 0xFF0000; and 0x07E0, expecting 0x00FF00. It checks the decoder in isolation and touches no viewer. The rest of the class works through the GUI, as the sibling suites do, and those are losing their own direct stream round trips too.

I will delete the test and its decode helper together rather than keep decode around unused. Once both are gone, the imports of com.solroTo.DXT, ByteArrayInputStream, ByteBuffer and ByteOrder have no users and go as well. BufferedImage, File and Files stay imported. I still need to confirm that the remaining tests use pixel and ImageIO, so that removing decode leaves nothing dangling and nothing unused. I am not touching the decoder itself. Where block-level DXT coverage should live is a separate question from this GUI suite.

There is nothing new to test here. What matters is that the class still compiles cleanly without the dropped imports and that its remaining tests are unchanged. That includes the one that ends by asserting List.of("0 ", "1 red", "2 blue"). The other suites being trimmed alongside it need the same compile check, and so do the related source edits to CompliedHalo1Map and ComponentStyleEditor.ParentUpdatable.